The delete-account presenter's session check uses unclear imports and single-letter operator calls that hide what it does. It should read as plain RxJava: observe results on the Android main thread, show progress when the check starts, hide it when it ends, and report errors. The progress and error behaviour must stay the same.

Today the chain on `authManager.checkSession()` calls `z(ji.a_2.a())`, then `s { }` (which reaches `onDeleteSubscribed`), `t { }` (which reaches `onDeleteFinished`) and `G(...)` with a success lambda and an error lambda. `onDeleteSubscribed` takes a `c_2` imported from `ki`. The comment and the call order suggest these are the scheduler switch, subscribe hook, finally hook and subscribe, but the names make that hard to check. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I'll also type the unused parameter as `io.reactivex.disposables.Disposable`. The presenter elsewhere that subscribes on `Schedulers.io()` and observes on the main thread gets the same cleanup.

I'm leaving the order of the operators as it is. `doFinally` has to keep firing on both success and error so progress is always hidden, and `addDisposable` still owns the subscription. A test should check three things: `showProgress` runs once on subscribe, the finish handler runs after both completion and failure, and an error reaches `onDeleteError`.